In SecondController, the `/fisa` handler and the handler that returns three customers each build their result in a local variable that exists only to be returned on the next line. This adds noise to example code people read to learn. Both should return their values directly, with the JSON responses unchanged.

Right now `m1` creates a `Customer` named 김연아 with age 30 and stores it in `cust` only to return it. The array handler does the same with `all`: it fills the variable with `cust1`, `cust2` and `cust3` and returns it straight away. Neither variable is reused, logged or changed. Inlining them makes each handler say plainly what it sends back. The comments about JSON serialization then sit right next to the value they describe.

Inlining the array needs the explicit `new Customer[] {...}` form. A bare brace initializer only works in a declaration, not in a return statement. Element order and values stay exactly as they are, so the output doesn't change. I'll keep `cust1` through `cust3` as named locals because they make the array readable. A test should confirm that `/fisa` still returns {"name":"김연아","age":30} and that the array endpoint still returns the three customers in order.